The label content for a folder card refers to its Compose types by short, opaque aliases such as m_2, u0_2 and e5_2. A reader cannot tell from them what the composer, colour scheme or typography values are. The file should name these as the real Compose types (Composer, ColorScheme, Typography), the same way sibling UI files do. Behaviour must stay exactly the same.

FolderCardLabelContent is a Function2 over m_2 and Int. When selected is true, it reads the primary colour (.a) from the composition local w0_2.a cast to u0_2; otherwise it reads .w. It takes its text style from f5_2.a cast to e5_2, using .n. Each colour branch sits in its own group: Q(-1336850605) for selected and Q(-1336748491) for unselected, each closed with p(false). The skip check is "changed and 3 != 2 || !composer.x()". None of this should move. The only problem is readability: the aliases hide that m_2 is Composer, u0_2 is ColorScheme and e5_2 is Typography. Sibling files are being renamed to those types, so this one should match.

I'll swap the imports for androidx.compose.runtime.Composer and androidx.compose.material3.ColorScheme and Typography, then update the supertype, the invoke signature and the three casts. V.q_2 appears unused here, so I'll drop it. I'm leaving f5_2, w0_2, z4_2 and the member names (.a, .w, .n, Q, p, x) as they are, because renaming them would mean touching other files and risks changing behaviour. The wildcard imports V.* and S.* stay. I still need to check that the new names don't clash with anything those wildcards bring in. For tests, the file must compile, and the selected and unselected labels should render the same colours and text style as before.